On the settings screen, rows show stale state after scrolling. A switch row can fire the previous row's toggle handler when its value is set. That can silently flip the wrong setting, such as voice announcement or task-pool reminder. The red or grey subtitle colour used on the version row also leaks onto other title rows that reuse its view. The cache row can show an old subtitle if the cache size cannot be read. Each row should show only its own text, colour and switch behaviour, however the views are recycled.

In SettingAdapter's onBindViewHolder, switch rows take the holder's Switch and call setChecked with the stored preference, for example SettingHelper.isNewTaskSoundNotice() at position 1. The listener for the new row is attached only after that call. A recycled holder still carries the listener from whatever row it last bound, so setChecked can invoke that stale listener with this row's value and write it into the wrong setting. Title rows have a similar problem. The version row calls setTextColor with red or #a2a2a2, and no other title row sets a colour, so a recycled holder keeps whatever colour it had. The cache row sets text only inside the try block, so a failure in CacheUtil.getCacheSize leaves the previous subtitle in place.

The root cause is the same in every case: state that only some rows set is never reset for the others. For the switch, I clear the listener with setOnCheckedChangeListener(null) right after reading switchBtn and before any setChecked call. Then setChecked can't trigger anything, and the row's own listener is attached afterwards as before. For the subtitle colour I could hard-code a default such as #a2a2a2 on every row. That would duplicate the layout's value and lose any state-dependent colours. Instead, TitleViewHolder records subtitleTv.getTextColors() as a ColorStateList when it is constructed, and every bind restores that before branching. The version row still overrides it afterwards. For the cache row, setting the subtitle to an empty string before the try block gives a defined fallback when reading the size throws.

The explanatory comments also need updating, because they currently describe the leaky behaviour. The colour is captured in the constructor because at that point the view has only the inflated layout's colour and no override has been applied yet. I should still check whether other title rows set subtitle text unconditionally. That part of the method probably needs a look.

A test should bind a switch holder at one position and then rebind it at another, and assert that the first row's setting is unchanged. It should bind the version row with a new version, rebind the holder as a different title row, and assert that the layout's text colour is restored. It should also make the cache size read fail and assert that the subtitle is empty.